Sharing through ShareHelper fails in two cases. A photo passed as a plain file path does not reach the target app; it should arrive as a content link the receiving app can actually open. A text-only share, with no image, is stopped with "要分享的资源不存在" even though nothing was meant to be attached. It should go out as plain text. Both kinds of share need to work.

Right now, when `imagePathOrUri` has no "://", the path branch checks `File(imagePathOrUri ?: "").exists()`. With a null argument that checks an empty path, fails, and aborts with the "resource missing" toast, so text-only shares never start. I change the check so it applies only when a path is actually given. I still need to confirm that the later intent building adds `EXTRA_STREAM` only when an image is present. For a real path, the stream is `Uri.fromFile(...)`. Current Android refuses to hand file:// links to other apps, so the start throws and the catch shows the failure toast. I switch to `FileProvider.getUriForFile` with `context.packageName` as the authority, which fits the read-permission flag already being added.

That authority has to be declared as a provider in the manifest, and its paths config must cover the app's external files directory, where the watermark photos live. This needs a look in the other files. Separately, the content-URI check opens a descriptor only to probe readability and never closes it, so I close it straight away. The test should check two things. Sharing the saved photo by path should yield a `content` scheme with the same last path segment. A text share should go out as "text/plain" carrying the given `EXTRA_TEXT`.